The Function3 dispatcher `IndexedFunction3` casts the receiver for several lazy-list item composables to the opaque type `mu3`. These are `MagnetDialogContents.itemContent`, `LabelComposables.audioDubLabel` and `LabelComposables.seriesLabel`. Nothing in the name says the receiver is a lazy item scope. That makes this dispatch code hard to read, and hard to check against the composables it calls. Those receivers should carry their real Compose type, with behaviour unchanged.

Today `IndexedFunction3.invoke` switches on `index`. In cases 3, 9 and 10 it casts `obj` to `mu3` before calling `MagnetDialogContents.itemContent`, `LabelComposables.audioDubLabel` and `LabelComposables.seriesLabel`. The other cases visible here, such as 2, 4, 8 and 11, cast to `MagnetDialogScope`. `mu3` is the scope handed to lazy-list item content, and Compose already names it `LazyItemScope`. The same retyping is happening in other places. `RadioStyleContent.invoke`, the `BinaryOpDispatcher` cases, and the `IptvSettingsComposables` description bodies all move to `LazyItemScope`. This file needs to follow, or its casts will no longer match the parameter types of the methods it calls.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change only those three casts. The `MagnetDialogScope` cases stay as they are. I'm not adding an interface or dropping the casts, because the dispatcher is a plain `Function3` over `Object`. A cast per case is the only way to reach the typed signature. An edge case remains: passing the wrong scope for a given index still throws ClassCastException at the cast, as it does now. The callee signatures in `MagnetDialogContents` and `LabelComposables` probably also need updating, and that still needs a look. A test should run each retyped index with a real `LazyItemScope` and check that it dispatches to the same composable as before.